In adaptive mode, when a SELECT has no indexed equality to use, the driver falls back to a parallel Scan that reads every item of the table. The statement's WHERE is then not applied, so rows that fail the condition come back to the caller. The evaluator that computes expressions cannot evaluate the conditions a WHERE is made of: comparisons, IN, LIKE, AND, OR and NOT. It can only evaluate IS [NOT] NULL. Scans should return only the rows the WHERE holds for, with SQL's usual handling of NULL and unknown.

Right now `ExpressionEvaluator.evaluate` handles literals, row columns, registered function calls, CASE blocks and the IS / IS NOT NULL form of a `ComparisonCondition`. Any other comparison skips that branch and falls through to the final error, "The expression {0} cannot be evaluated." A `BinaryCondition` or `NegatedCondition` does the same. So the evaluator cannot yet decide whether a row passes a WHERE. Since the Scan path reads whole tables, the driver needs that answer before it keeps a row.

I want to follow SQL's three-valued logic and not squash things into booleans. Every condition returns true, false or null for unknown. For AND and OR, one operand equal to the decisive value settles the result: true for OR, false for AND. Otherwise the result is unknown if either side is null, and the non-decisive value if neither is. NOT keeps null as null. The caller then keeps a row only when the result is exactly `Boolean.TRUE`, so unknown filters a row out just as false does. That matches what a database would return.

Comparisons go into a separate helper that takes the already-evaluated left value. A null left side gives null. IN and NOT IN walk the `ValueList` and stop at the first equal value. Their right side is a list and not a single value, so I handle them before evaluating the right side. For the other operators, a null right side gives null. LIKE becomes a regular expression: `%` maps to `.*`, `_` maps to `.`, and every other character goes through `Pattern.quote`, so dots or brackets in a pattern stay literal. I use DOTALL so `%` also matches across line breaks. The six relational operators map onto a single ordering function. Any other operator still raises the same "cannot be evaluated" error.

The ordering is the real design choice. Comparing everything as text would put "9" after "10". Comparing everything as numbers would throw on names and cities. So I compare as `BigDecimal` when either side is a `Number` and both sides' text parses as one, and as text otherwise. `BigDecimal.compareTo` also makes 30 and 30.0 equal, which `equals` would not. The text comparison is plain `String.compareTo`, so it is case-sensitive. That seems acceptable for now.

The evaluator alone filters nothing. The sink that commits rows also has to change. When columns are dynamic (the Scan case) and the request's query has a condition, it must evaluate the condition against the row before it commits. It has to skip the schema row and clear any row that does not pass. Because Scan items can lack attributes, the row map it passes in should report every key as present, so a missing attribute reads as NULL and does not trigger a missing-column error. Column names should match case-insensitively. Evaluation exceptions should go out through the driver's usual wrapping.

A test should run Scans in adaptive mode and check the ids that come back. It should cover AND with a numeric comparison and a string equality, OR across different columns, LIKE with both `_` and `%` combined with IN, IS NULL combined with NOT over a comparison, and `<>` with NOT IN. The `<>` / NOT IN case is the one that shows unknown rows are dropped and not kept.